In the multi-track editor, a selected audio piece can be trimmed, moved or deleted, but there is no way to give it a fade-in or fade-out. Users who mix several clips get hard cuts at the start and end of each piece, and the only way around it is another tool. The editor needs a fade action that works on the selected piece. It should let the user preview the fades before confirming, and a confirmed change should be a single undoable step like the other edits. The action should be available only while a piece is selected, the same as delete.

Today the fragment's `setupViews` wires `trackEditor.deleteButtonListener` so that it only toggles `btnDelete.isEnabled`. That is the signal for whether a fragment is selected in the track editor. The toolbar has undo, redo, delete and save, and nothing that edits a piece's fade. Fades need their own UI: a dialog that shows the selected piece, lets the user set fade-in and fade-out lengths, and previews the result. So I add a fade button to the binding, next to delete, and reuse the same selection callback to enable it. That keeps both buttons in step without a second listener.

Clicking the button reads `getSelectedFragment()?.trackData` and returns early if nothing is selected. It then calls `stopAndRelease()` so the main timeline is not playing over the dialog's preview. The track data goes to the dialog as a parcelable argument under "key_audio_track_data". The dialog should probably read it under that key, which I need to confirm. It reports back through a confirm listener with the track id and the fade-in and fade-out lengths in microseconds. I pass those to `viewModel.updateFade` and call `refreshTrackList()`. I keep undo handling in the view model, as `updateTrack` does, rather than letting the dialog change the timeline itself. `updateFade` still has to be written so that it pushes one undo snapshot. Setting the listener as a property means it is lost if the dialog is recreated after a configuration change, which is worth a look.

In the view model I also add a play-complete listener on the timeline. When playback ends it seeks to 0 and sets the state to not playing, so the play button does not get stuck after a preview. Tests should check that the fade button follows selection the same way delete does, that confirming produces exactly one undo step, and that undo restores the previous fades.